The full-screen chat screen handles a long press on a message through its own copy of the long-press logic, and that logic duplicates what the regular chat screen does. The two screens should behave the same on a long press, sharing one implementation so they cannot drift apart.

Right now LongClickListener takes an XNFullActivity. In onItemLongClick it calls DownloadListener.hideKeyboard(activity) and returns true, so the list opens no context menu. ItemLongClickListener holds the same logic for XNActivity, with the same doc comment. I'm widening ItemLongClickListener to take a plain Activity so that both screens can use it. LongClickListener then becomes a thin subclass that passes its XNFullActivity to super. I'm keeping the class instead of removing it so the full-screen activity's call sites stay as they are.

I still need to check that ItemLongClickListener's body uses only Activity-level members once its field type is Activity. If it relies on anything specific to XNActivity, it won't compile. A test should pin down that a long press in the full-screen chat still hides the keyboard and returns true, so that no menu appears.